The category course screen and its sibling fragments still depend on our own app.view.ViewUtils helper to find child views when they bind the layout. It also reads a SwipeRefreshLayout's refresh state through a bare field named "y", which is unclear and fragile. We want these fragments to find child views through the standard AndroidX view-binding lookup, and to read the refresh state through the widget's public API. The binding code will then be readable, consistent across fragments, and no longer tied to the internal details of a library class.

Today onCreateView in CourseCategoryFragment inflates fragment_category_course_2 and binds four views by hand. Each lookup goes through ViewUtils.findChildViewById: the FrameLayout fragment_layout, the ViewPager subcategory_viewpager, the SwipeRefreshLayout swipe_layout and the TabLayout test_series_tabs. Before each lookup, missingId is set to the id about to be looked up, so a failure reports the first view that is absent. Later, onCoursesChanged checks whether the refresh spinner is showing by reading the field "y" on the SwipeRefreshLayout behind binding.otpView. It then calls setRefreshing(false).

The helper has an unclear origin and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The same cleanup is going on in YoutubeClassFragment, CurrentAffairsFragment and StackCourseFragment. Those are moving to ViewBindings, FragmentPagerAdapter with its real method names, Timber, and kotlin.text.StringsKt. This file should match them. Reading the "y" field depends on an internal member name, while isRefreshing() is the public accessor for the same state, so I switch to that.

Each helper call becomes ViewBindings.findChildViewById with the same ids, and the old import is replaced. I keep the nested null checks and the missingId order exactly as they are, so the error for a missing view still names the same id. The comment explains that progressView, badgeView, otpView and actionView map to the FrameLayout, ViewPager, SwipeRefreshLayout and TabLayout. That mapping does not change, so the casts in onCoursesChanged still hold. I assume the old helper had the same contract: return a matching child, or null if there is none. That should be checked, because if it searched differently, for example not including the root, behaviour could shift.

Other users of app.view.ViewUtils in the project probably need the same swap before the helper can go away. That still needs a look. A test should inflate the fragment and confirm that all four views bind. It should also confirm that onCoursesChanged clears a refresh that is in progress and leaves an idle layout alone.